The copyright notice still reads its metadata and entry files through the old shared map data reader lookup, and it uses the projection's old bounds and height. Other map code now creates its own reader and asks the projection for view bounds and view height. The notice should follow suit. Its text should come from the area actually on screen, and it should sit at the bottom of the visible view.

Today parseMetadata and parseEntries each get a reader from ServiceLocator.getMapDataReader(), call open(fileName), and hand getStream() to an XmlStreamReader that starts with expect(62). updateNotice builds the notice from scratch using projection.getBounds(). The drawing code starts at projection.height as the bottom line and wraps text to the clip width minus two pixels of margin on each side. Elsewhere the same pattern is being dropped. LocationSearch and RouteManagerImpl now construct a MapDataReader directly and read from openInputStream(). The projection work around SharingUrlBuilder moves to view bounds. If this class keeps the old calls, it stays tied to an access path the rest of the code no longer uses.

I'll construct a fresh MapDataReader in both parse methods rather than keep a locator lookup just for this class. That also means the metadata parse and the entries parse share no reader state. I still need to check that each method closes its own reader after parsing. updateNotice should take getViewBounds(), and the bottom edge for drawing should be viewHeight, so the notice lines up with the visible view. A test should show that both files still parse through openInputStream(). It should also show that the notice text matches the providers whose areas cross the view bounds, and that the last line is drawn just above viewHeight.